The file-transfer dialogs each use a differently named FileUtils helper to make their request or share ids: the share-upload dialog uses one, the download-to-device dialog another, and the upload-to-device dialog a third. The size-formatting and text-setting helpers also have vague names. I'd like one consistent set of helper names used everywhere, including this share-upload dialog. That way readers can see that all the dialogs get ids and formatted sizes the same way, and the helpers stop drifting apart.

Right now this dialog gets both its create_id and its shareId from FileUtils.generateId. It formats the uploaded and total sizes, and the upload bandwidth, with FileUtils.formatSize(…, 1). DownloadToDeviceDialog uses generateRequestId for the same job, and UploadToDeviceDialog uses generateReqId. Those are three names for what is probably one thing: a fresh unique id that ties a transfer's requests and progress updates together. formatSize does not say that it formats byte counts with a given number of digits. setText and splitSize in FileUtils have the same vagueness.

I want one id generator, generateUuid, called from every dialog. formatSize becomes formatFileSizeDigits, and the other helpers get matching names. I could leave the old names in place as aliases, but that keeps the three-way split alive and new code would keep choosing among them, so I'm changing every call site instead. Across the project that means this dialog, the two device dialogs, HomeFragment (setText becomes setTextSafe and splitSize becomes splitFileSize), SelectDiskAdapter, and any remaining callers. The build should catch any caller I miss.

I have to keep behaviour the same. The "%s/%s" size text, the "/S" suffix on the bandwidth, the one-decimal precision, and the 1399 and 1348 messages all stay as they are. If the merged generator's id format differs from what generateId produced, I need to check that addShareUploadList and the observer matching on shareId still accept it. A test should pin down that two dialogs get distinct ids and that formatted sizes match the old output for the same byte counts.